The Xiaomi-style call screen still uses the old `AppConfig` location formatter and posts its `CallTask` event through an unclearly named bus call. The other call screens and the create-call screen now use the shared `app.raltedor.util.AppConfig` and the standard EventBus. This fragment should match them so it builds against the consolidated utilities and reads clearly. What it shows and the event it sends must not change.

Right now `XiaoMiFragment` imports `AppConfig` from `app.base.core.common.util` and calls `formatLocation` on the task's location. It uses that on the second line both when the name is empty (the number goes on the first line) and in the "number | location" form when a name exists. It then posts a fresh `CallTask` through `c_2.c().k(...)`, whose naming is unclear. `VivoFragment` and `CreateCallActivity` are moving to `app.raltedor.util.AppConfig`, which exposes `formatAddress`, and to `EventBus.getDefault()`. This fragment would otherwise be the one left pointing at the old package, so I switch its import and both formatter calls, and post through `EventBus.getDefault().post(new CallTask())`.

I'm not adding a local wrapper or keeping the old helper alive. Matching the other screens keeps a single formatter for every call UI. I still need to check that `formatAddress` handles a null or empty location the way `formatLocation` did, because an unset location could otherwise render differently. I also need to check that subscribers to `CallTask` are registered on the default EventBus.

A test should pin down three things. A nameless task shows the number, then the formatted location. A named task shows the name, then "number | location". Creating the view posts exactly one `CallTask` event.